The catalogue camera test has to reach into the raw activity to grant the camera permission and answer the picture request. The app runner has its own copy of the same camera logic. Tests should drive the camera through the same UI driver they use for everything else, and the extra launch path should go away.

Right now StartedApp has two entry points. One is launchActivity, which builds and sets up MainActivity with an ACTION_MAIN intent, optionally carrying the link as data. The other is launch, which wraps that activity in a UiDriver and idles 1500. CatalogueTest only calls launchActivity so it can get the activity for Camera.allow and Camera.takePicture. Then it builds its own UiDriver with the same idle. AppRunner repeats the allow-or-take-picture logic inline.

I'll move that into a camera(arg) method on UiDriver. "allow" grants the permission; any other argument is a barcode passed to takePicture, and a check fails with "the app asked the camera for no picture" when no picture was requested. Either way the method then idles. With that in place, nothing needs the bare activity, so I'll fold launchActivity into launch and keep the intent and idle unchanged. I also need to check whether any other test still calls launchActivity. The catalogue test should still pin down two things: an unknown typed barcode is not found, and a known barcode opens its product.